The investment offering navigator has no way to open the debit-account choice page of an offer's creation. After a video ident it also cannot return to the legi selection page with the ident message. A cancelled ident should let that page reload its video ident option. A failed ident should let it show a failure dialog.

Today the InvestmentOfferingNavigator interface covers the SSO-required creation page and a plain popUpToLegiSelectionFragment. Neither carries anything back to the legi selection page. After a cancelled or failed video ident, that page therefore cannot tell what happened, and the video ident flow has no entry to the debit-account choice page either. I add navigateToCreationChooseDebitAccount(offerId) as an abstract member. The delegate implements it through navigationChannelHolder with NavigateByIdData to investmentOfferingCreationChooseDebitAccountFragment, passing offerId in a bundle.

For the two return paths I use default methods on the interface that delegate to popBackStack, popping up to R.id.investmentLegiSelectionFragment. They differ only in the bundle key: "refresh_video_ident_cache" or "ident_failure_dialog". I do not add more members to the delegate for this. The message is nullable, so a null still puts the key in the bundle, and the page has to tolerate a null value. The legi selection page probably still needs a look to confirm it reads these exact keys. A test should pin down the destination id and the bundle key and value for each method.